In TradeSaleListAct, the handler that ends a stuck pull-to-refresh or load-more after ten seconds is named `handler2`. The name says nothing about its job. Someone reading onRefresh or onLoadMore has to jump to the handler's body to learn that it is a timeout fallback. The same handler shows up under the same vague name in the sibling trade list screens. Please give it a name that says what it does, consistently across these activities, with no change in behaviour.

In this activity, `handler2` is a Handler field whose handleMessage acts about ten seconds after a pull. Its own comment says the 304 callback sets flagHttp to "YES", so the handler only ends the header or footer when no answer has come. onRefresh and onLoadMore both do the same three things: they clear its pending callbacks, start a thread that calls postDelayed with 10000 ms, and inside that runnable they send message 1. Nothing is wrong with how it runs. The only problem is that "handler2" hides its purpose. The numeric suffix also suggests a link to the other handler just above it (the one that calls ptrl.autoRefresh()), and there is none.

I'll rename it to `refreshTimeoutHandler`. The name describes what it does, the 10-second fallback that ends the refresh or load state. It is a pure rename: the field, every call site in both listeners, and the comment that names it. I'm leaving the odd thread-then-postDelayed pattern, the flag strings and the delays alone. Tidying them would change behaviour in a rename, and that belongs in separate work.

The sibling activities TradeSearchBuyListActivity, TradeSearchSellListActivity and TradeToBuyListAct have the same `handler2` idiom. I'll rename it there too, including comments that mention it, so the name means one thing across the trade screens. The field is private, so no outside code can depend on it. A build that compiles after the rename is the main check. Beyond that, I'd confirm by hand that a pull with no server answer still ends after ten seconds.